Tidy up LaneCompartmentLayoutEditPolicy: a couple of methods assign a value to a local variable only to return it on the next line. The code should return those values directly so the methods read more plainly, with no change in behaviour.

In LaneCompartmentLayoutEditPolicy, the method that walks up from the host until it reaches an edit part whose model is a Diagram or that is itself a PoolEditPart stores that part's figure in a local `fig` and then returns it. The resize path does the same: when `newBounds` is not null, it builds an RDCommandProxy around a LaneSetConstraintCommand, assigns it to `resizeLane`, and returns that. Neither local is read anywhere else, so each one is just an extra name and an extra line, the kind of thing static analysis flags as a redundant local before return.

I'll return the expressions directly. The cast to GraphicalEditPart, the loop condition, the constructor arguments and the fall-through `return null` all stay exactly as they are, so behaviour is identical. Nothing else in the file depends on these locals, and no callers need to change. Existing behaviour tests for lane resizing and the container-figure lookup should still pass; no new test is needed.